Activity binding classes expose the shared common toolbar under different field names: `toolbar` in the Strava binding, `toolbarBinding` in others. Code that sets up the toolbar generically cannot reach it one way across screens. The toolbar should be reachable under one consistent name, `includeToolbar`, on every such binding.

`ActivityStravaBinding` receives a `ToolbarCommonBinding toolbar` as the first view argument of its constructor. The Strava screen names it `toolbar`. `ActivityBodyCompositionHistoryBinding` and `ActivityCalenderPhysiologyBinding` name it `toolbarBinding`. Because of this mismatch, shared toolbar setup code probably has to special-case each binding. Renaming the existing fields would break every caller that already reads `toolbar` or `toolbarBinding`. So I am adding a `public final ToolbarCommonBinding includeToolbar` to each binding instead. Its constructor assigns it the same object that is already passed in. That makes it an alias: no second inflation and no new constructor parameter.

The same alias goes into `ActivitySystemSetBinding`, `ActivityBodyCompositionHistoryBinding`, `ActivityCalenderPhysiologyBinding` and probably other activity bindings that include the common toolbar. Each one has to assign from whatever its own constructor parameter is called. The edge case is a caller passing null for the toolbar: then `includeToolbar` is null as well, exactly like the existing field. A test should check that `includeToolbar` is the same instance as the legacy field on each binding.